When the realtime socket is asked to connect again before the previous attempt has finished, or while it is still retrying, the earlier socket is left running next to the new one. The server then sees the device more than once and the app can receive duplicate events and heartbeats. Repeated connect requests should always leave exactly one live socket per device, with no stray connections or heartbeats left behind.

Right now `connect` returns early only when `socket?.connected()` is true. A socket that is still connecting, or one retrying with `reconnection = true` and `reconnectionAttempts = 5`, is not connected, so a second call builds another socket and assigns it over the old one without closing it. The old client keeps trying and, once it gets through, registers the same vendor and device a second time. The comment about five failed retries even describes building a new socket while saying nothing about the old one.

The simplest fix is to call `disconnect()` right after the early return, before building anything. `disconnect()` already ends with `socket = null`, and it probably closes the client and stops the heartbeat too, though I still need to confirm that. One result is that if building the new socket throws, `socket` is now left null rather than holding the previous value, so the comment by the assignment has to change, and so does the comment on the retry limit. I keep the connected check so a healthy socket is not torn down.

`stopHeartbeat` can now run on the caller's thread through `disconnect()`, while `startHeartbeat` runs from listeners posted to the main looper. Both touch `heartbeatRunnable`, so I make both `@Synchronized`. A test should call `connect` twice in a row, wait until the stub server sees the vendor, give it a moment, and then assert that exactly one `device-1` entry is connected.